The conversion flow is wired together with bare string literals and magic numbers: intent actions, bundle keys, notification channel ids, notification ids and FFmpeg return codes are typed out by hand in each component that uses them. A typo on one side silently breaks the link between an activity and the converting service, or posts a notification to a channel that doesn't exist, and nothing catches it at compile time. Each of these values should be defined once and shared, so every component agrees. Intents, notifications and cancel/success handling must behave exactly as they do today.

Right now the converting service decides the outcome of an FFmpeg run by comparing the return value with 0 for success and 255 for a cancelled run; anything else counts as failure and the partial output is deleted. It starts in the foreground with notification id 3562, updates progress under that id, and posts success or failure results under 3569. That keeps the result visible after stopForeground(true) drops the progress notification. In onStartCommand it matches "ACTION_CONVERTING_START" and "ACTION_CONVERTING_CANCEL" and reads the item from "KEYS_INTENT_BUNDLE" / "KEYS_INTENT_PARCELABLE". On Android O and later it builds its ongoing notification on the "Encoding" channel.

The problem is that the same values are typed out again on the other side. ConvertingActivity sets those action strings and forwards the bundle under the same key. EditorActivity packs the parcelable. Common builds result notifications on "Message". Nothing ties a sender to a receiver except matching spelling. The ids 3562 and 3569 only make sense because of the comment explaining why they differ. I want each value to live in one place: intent actions, extra keys and notification ids in Constants; the return codes next to the code that produces them, as FFmpegHelper.RET_SUCCESS and RET_CANCEL; and channel ids in NotificationUtils.Channel, which is probably where the channels are registered. Then channel creation and channel use refer to the same symbol. The metadata key in VideoPickActivity moves to FFmpegHelper for the same reason.

I could put everything into a single constants class, but the return codes belong to the FFmpeg wrapper and the channel ids belong to the notification setup. Keeping them beside their owners makes the meaning obvious where they are read. I'm also leaving the control flow alone. This is meant to be a pure rename of literals, not a rework of how start, cancel or progress are handled.

The main edge case is that every constant must keep exactly its old value. Intents can come from anywhere that still uses the string, and a channel id that changes is a new channel to the system, so user notification settings on the old one would be orphaned. RET_CANCEL must stay 255 and RET_SUCCESS 0, or cancelled runs would be reported as failures. The two notification ids must stay distinct. If they collapsed into one, stopForeground(true) would wipe the result notification. I'll also keep the guard in the progress update that only notifies while m_b_is_converting is true, so a late progress message after a cancel doesn't bring the ongoing notification back.

Beyond this service, every place that sends or reads these strings has to switch together: ConvertingActivity for its actions and the finish broadcasts, EditorActivity for its extras, Common for the message channel, and VideoPickActivity for the audio codec key. NotificationUtils needs an import here. Whatever else still spells these literals out, including wherever ACTION_CONVERTING_ING or the image path extra is produced, needs a look so no sender is left on a raw string. I'll also use Build.VERSION_CODES.P in place of 28 in Common, since that is the same kind of cleanup.

A test should pin the constant values to the old literals: the action and key strings, 3562 and 3569 for the ids, 0 and 255 for the return codes, and "Encoding" and "Message" for the channels. It should also confirm that the progress and result ids differ. At the behaviour level, it is worth checking that a start intent built by the activity is accepted by the service and a cancel intent reaches HANDLER_CONVERTING_CANCEL.